The promo layout view still refers to the view helper, the padded image button and the scaled icon image by older type names. Most other ad views, such as the fullscreen slider layout, the banner layout and the orientation-switching promo view, use newer names for the same types. Because the sound button accessor overrides a method on the shared promo view base, the two naming schemes can no longer coexist and the module does not build cleanly. I want this view to use the same type names as its siblings, with no change in behaviour, ids or instrumentation.

Right now PromoLayoutView holds its helper as an AdContext, builds its sound and close buttons as PlayButtonView, and builds its icon as a ScalableImageView. It calls static AdContext methods to generate the five view ids in initViewIds, to obtain the helper in the constructor, and to set debug ids such as "icon_image", "sound_button" and "close_button". Both getSoundButtonBody and the overriding getSoundButton are declared to return PlayButtonView, and the disabled-SDK path casts the DexBridge placeholder to that type.

The sibling views are moving to ViewHelper, PaddedImageView and ScaledImageView. FullscreenSliderLayout already constructs its close button as a PaddedImageView. BannerLayout, which this view builds as its panel, is taking a ViewHelper in its constructor. The class named em, whose base was spelled ee (a name whose meaning is unclear), now extends PromoView, and its getSoundButton returns PaddedImageView. The base method's return type probably changes to match. If it does, an override that still returns PlayButtonView will not compile, and passing an AdContext into the BannerLayout constructor will not either. So the work is a consistent rename inside this class, not a redesign.

I could leave the fields under their old types and convert at the edges, or keep a thin subtype so that both names exist. The code gives no sign that the two names ever meant different things, though. The field comments, the id generation and the debug-id calls treat them as the same helper and the same button. A second type would only keep the split alive. Renaming everywhere is the smaller and clearer move. One oddity needs a look before I touch anything. This file obtains the helper with ViewHelper.with(context), while FullscreenSliderLayout uses from and BannerWebView uses forContext. I keep with here, because choosing among these is outside the scope of a rename, but I need to confirm that all three exist on ViewHelper.

Some details have to stay exactly as they are. The Logger and StartTimeStats strings in getSoundButton, such as "Lcom/my/target/eb;->getSoundButton()Lcom/my/target/by;", are keys that the instrumentation matches on. The DexBridge.generateEmptyObject argument "Lcom/my/target/by;" is also a lookup key. I leave all of these untouched even though the Java type names around them change, so that measurement and placeholder generation keep working. The static initializer still generates ids only when the SDK is enabled, and I do not change that. The null check on panelView before it is added to the layout also stays as it is.

Outside this file, the other call sites also need the same rename. That includes anything that calls getSoundButtonBody, anything that calls getSoundButton on PromoLayoutView, and any code that passes utils into VerticalPromoView or InterstitialPromoView. Those constructors probably now expect a ViewHelper. Any cast back to PlayButtonView elsewhere would break, so I should search the project for leftover AdContext, PlayButtonView and ScalableImageView references before finishing.

For tests, a build of the module is the first check. Beyond that, a test should confirm that with the SDK enabled, getSoundButton returns the same instance as getSoundButtonBody and that it is a PaddedImageView. It should also confirm that the five generated ids are distinct and that the debug ids are still applied to the icon, the sound button and the close button. With the SDK disabled, getSoundButton should still return the DexBridge placeholder without a ClassCastException.